The display model in this content lambda is not rebuilt when a new state object arrives that compares equal to the previous one, so the screen can keep showing a model built from the old object. Any new state object should rebuild the model.

The modelChanged condition first consults the dirty bits. If the state parameter is already known to have changed (dirty & 112 equals 32), it rebuilds. If the state is uncertain (bit 64 set), it asks the composer via changedValue(state). Either display flag changing through changedFlag also triggers a rebuild. Otherwise the slot from nextSlot is reused. My reading is that changedValue compares by equality, so a fresh state instance that is equal to the stored one counts as unchanged. buildModel is then skipped and the old mutableState stays in the slot. Probably the state's equals does not cover everything buildModel reads, or the object identity itself matters downstream.

I am switching only that one call to changedInstance, so the uncertain case compares by identity. I am leaving the dirty-bit fast path and the two changedFlag checks alone. The cost is extra rebuilds when callers hand in equal copies. That is acceptable because correctness matters more here. A test should pass two distinct but equal state objects with the same flags and assert that the model is rebuilt. It should also pass the same instance again and assert that the slot is reused.